When a user opens the EPG assignment screen from the programme guide and maps a channel that has no programmes of its own to another EPG source, the guide does not pick up the change on return. It keeps showing the old, empty programme list. The open guide should refresh itself after the assignment, keep the same channel selected, and show the newly mapped programmes without the user re-selecting anything.

Today the guide listens locally only for update status and completion. The EPG assignment editor, the EPG sources screen and the group and channel screens all run while the guide is stopped, so their ACTION_EPG_UPDATED and group or channel change broadcasts never reach it. The test hides this by calling selectChannel(sport) by hand after the mapping is saved. I want the fragment to register a receiver for those actions for the life of the view, in onCreateView, and unregister it in onDestroyView. Registering in onStart/onStop would miss exactly the broadcasts that matter. refresh() has to keep the current channel selected. selectChannel also needs to skip starting the preview stream while the guide is not started, since onStart starts it and a background refresh should not begin playback.

The test should open the guide on Sport One's group by setting selectedGroupId and calling loadChannels. It then assigns news1.tv through the editor and drops the manual selectChannel call. To settle the refresh it drains the background executor and the main looper a few times, because the chain probably hops between threads more than once. It then asserts that currentChannel is still "Sport One" and that the program list holds news1.tv's two programmes, starting with "Live News".